When the account aggregator notice is on screen and the system recreates the activity (rotation, process or config change), the restored dialog comes back with empty title, message and button text. The notice should keep showing its message and its buttons after recreation, so users are not left with a blank popup they cannot act on.

Today setData copies title, message, positive and negative text straight into mTitle, mMessage, mPositiveButtonText and mNegativeButtonText. When the fragment manager recreates the dialog it uses the no-arg constructor, so these fields are null. The view is built from them, so the message and buttons come back empty, and probably the button visibility depends on whether the text is null. The fix is to put the four strings into a Bundle and pass it to setArguments, because the fragment manager restores arguments. Then onViewCreated reads them back into the fields before building the view. I'm keeping the field names so the rest of the view code stays as it is.

The callback is a different case. It cannot go into a Bundle, so it stays in the field and will still be null after recreation. I'll say that in the comment and not act as if it is fixed. Reading getArguments() in onViewCreated assumes every instance goes through setData. That holds if getNewInstance is the only way to create one. The test should show the notice with a message and an OK text and a null title and negative text, then recreate the activity and find the fragment by tag. It should check that message_text still matches and that positive_button is VISIBLE.